Web pages opened through the /webview and /webview_dialog routes load with JavaScript, but they have no way to talk to the app. Pages expect the usual "android" bridge: to read client and user info, go back, open moment pages, save a picture and so on. Today that bridge is missing on these screens. They should expose it whenever JavaScript is enabled. User details such as the member id and token must reach only the app's own pages, never pages from other sites shown in the same screens.

Today inflateWebPage, which both WebViewFragment and WebViewDialogFragment use, sets javaScriptEnabled and DOM storage, adds a WebViewClient and loads the URL. It never attaches a JavaScript interface. The existing WebAppInterface needs a context and an object that stands for the page: something that can hand over its WebView, report the current URL and go back. The fragments offer none of that. So I give both screens a small common interface with those three things and pass the page into inflateWebPage. The helper then attaches the bridge as "android", and only when isJsEnable is set. If WebViewManager.extJsClass is configured, I construct that class instead, with the context, the page and the server time, so apps with their own bridge subclass keep working.

There are two edge cases. First, the page URL should fall back to the configured url until the WebView reports its own. Second, going back should use the WebView's history first; when there is none, it should close the screen. That close is Router.back for the fragment and dismissAllowingStateLoss for the dialog. The bridge also pulls client info, auth info and moment actions from the app, so those holders have to exist as well. Client info has to be built fresh from UserHolder on each call, so that a login or logout is reflected.

The test must pin down the split between the app's own pages and other pages. It logs a user in and shows a dialog for a page on the app's own host and another for a foreign host. It then fetches the "android" interface from each WebView through the Robolectric shadow. The own page's getClientInfo must carry the member id and the auth token. For the foreign page, the bridge's URL check must reject the URL and getClientInfo must return an empty string. UserHolder gets cleared after each test so the login does not leak into other tests.